The live room avatar view misbehaves in three ways. Created from code with only a context, it seems to skip the setup the XML path gets. Its ripples spawn much farther apart than the configured spacing. It crashes when given a drawable with no intrinsic size. It should behave the same however it is built, space ripples as configured, and keep its previous image instead of crashing.

The one-argument constructor calls super(context) directly. It therefore probably skips whatever defaults and initialisation the attribute-based constructors perform. Delegating with this(context, null) routes it through that same path, which still needs a look to confirm it handles a null AttributeSet. In the ripple update, a new ripple is added once the newest one's radius exceeds DensityUtils.dp2px(rippleSpacing). The radius lives in pixels, and rippleSpacing is probably already a pixel value by the time it reaches here. Converting again scales the gap by the density, so I compare against rippleSpacing directly. I should check how rippleSpacing is assigned so the comparison really is pixel to pixel.

toBitmap sizes the bitmap from the drawable's intrinsic size, except for ColorDrawable, which becomes 1 x 1. A drawable that reports no intrinsic size makes bitmap creation throw IllegalArgumentException, and only OutOfMemoryError is caught today. Catching IllegalArgumentException in the same block returns null, which already means "leave the old shader in place". I reuse that contract rather than adding a separate size check, and update the comment to match. Tests should cover a size-less drawable (such as a shape drawable with no size) yielding null without a crash, ripple spawn spacing in pixels, and the code-built view matching the inflated one.